If code that runs when a stream fetch completes starts a new fetch on the same connector, that second fetch loses its session and never finishes. A connector should handle a fetch started from a completion callback just like any other fetch.

Right now `ConnectTask.onConnected` completes the future with the stream from `serve(this.request)` and only then calls `ServiceConnector.disconnect`. Completing the future runs dependent stages synchronously, so a `thenAccept` that calls `fetchStream` again probably opens or reuses the connector's session. The trailing disconnect then tears that new session down, and the second future is left hanging. `ConnectCallback.onConnectionFailed` has the same order: it completes exceptionally first and disconnects after.

My fix is to take the stream, disconnect, and only then complete the future. On the `IOException` path I disconnect before `completeExceptionally`, and I reorder `ConnectCallback` the same way. I am assuming the stream returned by `serve` can still be read after disconnect. The read in the test should confirm that, but it still needs a check. The class comments need updating to match. The test pauses the looper, chains a second `fetchStream` from `thenAccept`, then asserts that the second future is done and reads "again".